Two bugs need fixing. In the renewal project list, each row's tips-time label shows the project name where it should show the project's end time. In the college screen, a pull-to-refresh that completes after the user has switched tabs can break the screen or leave it stuck refreshing. Both should behave correctly, with tests that catch a regression.

The test class covers the college tabs and the renewal list. Its renewal assertion expects the eleventh row's name plus tips time to read "NATURAL商铺GN0106 VIP尊享项目". That only passes because RenewalProjectAdapter puts project.getName() into tipsTime, the same value it puts into renewalState. Once the adapter reads getEndtime(), the expected text becomes "NATURAL商铺GN0106 2027-06-01 10:00:00", which is the end time the fixture probably holds for project 106.

For the college screen, CollegeFragment's success and failure callbacks, and finishRefresh, resolve strings and toasts through getActivity() and getString(). When the first tab has been replaced before its request answers, the fragment is probably detached, and those calls probably fail. The fragment code is being changed to go through listView.getContext(). The failure path also calls finishRefresh and steps page back. The test should reproduce that timing: pull the list on the first tab, click tab2 before the refresh answers, and still reach the second tab's titles with tab2 selected. The existing waitFor and selection assertions cover the outcome, so I only add the pull and a comment saying why it is there.